Submitting a practice set's answers fails. The loops that walk the set's sorted questions treat each element as an answer item, but the set holds question references. The cast breaks at runtime, so the question-id list and the answer ordering are never built. Both walks should read the question references so that submission and answer matching work again.

Both walks over `sortedQuestions` cast its elements to `AnswerItem`. The list comes from `practiceSet.questions`, sorted by `SortKeyComparator(29)`, and those entries are probably question references rather than answer items. The cast on the enhanced-for most likely throws a ClassCastException on the first element. The first walk reads only `item.questionId`, so the fix is to type the loop variable as `PracticeQuestionRef` in both places. One place builds `questionIds` and the other looks up `answersById`, so neither keeps the wrong type. I also want to confirm that `PracticeQuestionRef` exposes `questionId` as an int-compatible field. The alternative, converting questions into answer items before the loop, would add a mapping step for no benefit.

Elsewhere, the declared element type of `practiceSet.questions` should be checked for agreement. The duplicate-id and content-key checks stay as they are. A test should submit a set of several questions and check three things: answers come back in sorted-question order, a repeated id such as [3, 5, 3] is rejected, and a content mismatch is rejected.